The events list crashes when an event's attendance list is empty instead of null. Events with four or more attendees show the fourth attendee's picture in the third avatar slot. Empty attendance should look like no attendance, and the three avatars should show the first three attendees.

Right now the binder only checks `event.getAttendance() != null` before switching on the list size. An empty list has size 0, matches no case, and falls into `default`, where `attendance.get(0)` throws. The existing comment even says so. The same `default` branch fills the first three avatars and then makes a fourth `loadImage` call with `attendance.get(3)` into `attendeeImageThree`. That overwrites the third attendee's picture, because there is no fourth avatar view. Among its image views, the binding exposes only `attendeeImageOne`, `Two` and `Three`, plus `eventImage`.

I'll widen the guard to `attendance != null && attendance.size() != 0` so an empty list takes the existing `else` path, the one that hides the first avatar for null. That is simpler than adding a `case 0` that repeats the `else` logic. I'll also drop the stray fourth load. Tests should bind an event with an empty list and check it behaves like the null case with no exception. Another should bind four or more attendees and check that `attendeeImageThree` gets the third attendee's picture.